After signing in to YouTube, choosing "Which broadcast?" or "Which stream key?" crashes with a "YouTube step … is not written" error. Only connecting the channel works. These steps should load the channel's upcoming broadcasts or its stream keys and open the matching list, so a user can pick one.

Today ToggleAction.invoke with the token handles only kind 3, where it calls activity.connectYouTube with the token. Kinds 1 and 4 fall through to an IllegalStateException, because nothing on the activity fetches those lists yet. I plan to route both kinds to a new activity.loadYouTubeList(token, kind == 1), so kind 1 means broadcasts and kind 4 means stream keys. After the if/else, one return of kotlin.Unit covers every kind. Any other kind would also land in the list loader as stream keys. That is acceptable only if kinds 1, 3 and 4 are the only ones that reach this method, which I still need to confirm.

On the activity, loadYouTubeList runs YouTubeListFetcher on streamScope, with mode 1 for broadcasts and 0 for keys. It posts the result to broadcastList or streamKeyList, and sends a thrown exception's message to the status text, with a localized "YouTube error" fallback when the message is null. Both lists start as null, meaning closed. The tests should run ToggleAction 4 and 1 and check that streamKeyList and broadcastList fill with the items just created.